On a screen shorter than the mini player plus its margins, such as a phone on its side or an app in split screen, opening the player crashes the app instead of showing it. The player should still appear, pinned somewhere sensible, and stay draggable without crashing, because these layouts are common and a crash ends the user's session.

In `PlayerViewWrapperState` the `LaunchedEffect(bounds)` pulls the offsets back with `coerceIn(bounds.minX, bounds.maxX)`, and the drag handler in `miniPlayerModifier` clamps the same way. Kotlin's `coerceIn` throws an IllegalArgumentException when the minimum is greater than the maximum. That is probably what happens when the available height cannot fit the player and its margins, so `minY` ends up above `maxY`. Compose passes an exception thrown in an effect to the thread's uncaught handler, which on a device ends the app. The drag clamp would throw for the same reason. I replace both clamps with `coerceAtMost(max)` followed by `coerceAtLeast(min)`. This never throws, and when the range is inverted it settles on the min edge. When the bounds are valid it gives the same result as before, so normal screens are unaffected. Adding a `min <= max` guard at every call site would only scatter the fix.

The test runs the activity under a `w400dp-h280dp` qualifier. It installs a thread uncaught-exception handler that collects throwables, because Robolectric would otherwise not show the crash. It waits until the player's two buttons of roughly 34 dp appear, then asserts that nothing was collected and that both buttons are present.